The song-list screen's playback and song-loading code is hard to read and review. Local names such as t, d, tempKey, tempVal, sm, p, y, c, s, ticIndex, ticNewList, db2 and ee say nothing about what they hold. Two comments describe things with the wrong names: the startPlaying doc talks about "drop count" and "tap count", and a comment refers to "noteTicks". I want the names and comments to match what the values mean, so the next person can follow how notes are grouped by tick and handed to the game screen. Runtime behaviour must stay exactly as it is.

startPlaying parses the asset song through loadSongFile. It then chooses one of four tile screens from MyiApplication.instrumentIndex and MyiApplication.speedMode. It works out the most frequent note length from lengthCounts, falling back to 300 when nothing was counted. It collects the per-tick note lists from MyiApplication.notesByTick into a list and sends that list, with the song metadata, as extras. loadSongFile walks each track's events. On track 2 it adds note-on events into tick groups. For other tracks it attaches notes to the nearest earlier melody tick above lastTick. Note-off events turn a note's start tick into its length and count it in lengthCounts. onActivityResult reloads the grade for the current row and redraws it.

Nothing here is broken at runtime. The trouble is that the names hide the logic. t is the Intent, d is the melody list, and tempKey and tempVal are the winning note length and its count. sm is the short MIDI message. p is a note array whose index 2 means start tick and later length. y is the tick being searched, and ticIndex is a start tick, not an index. The doc comment makes this worse by calling the instrument index a "drop count" and the speed mode a "tap count". The comment about "noteTicks" points at a map that is really PlaybackState.noteStartTicks. Anyone reading those comments next to the code gets a wrong picture.

So I will rename locals and parameters and leave control flow alone. The new names are intent, melody, tilesLength, maxCount, assetPath, eventIndex, shortMessage, tickNotes, newNotes, eventTick, tick, melodyNotes, startTick, noteInfo, midiException and db. I will fix the two comments so they name instrument index, speed mode and noteStartTicks. I am deliberately not renaming the f.a.a.a.a types or their methods such as a(), b(), j(), k() and l(). Those belong to other code, and renaming them here would pull in other files, which this task does not cover. Restructuring the loops or pulling helpers out would make reading easier too. But it would turn a rename into a behaviour review. I also don't want to mix that in with a change meant to be behaviour-neutral.

The one non-rename is dropping the (ListView) cast on findViewById. That only compiles if findViewById is generic, which it probably is given the SDK this builds against, but I will confirm the build passes. Shadowing needs a check. The inner catch already uses exception in the note-on branch, and the renamed catch in the note-off branch is in a separate scope, so there is no clash. tick as a loop variable does not collide with any field I know of, but I will check BaseSongFragment for fields named melody, intent or tick. A local with one of those names would silently shadow them.

The string keys must not change, even the misspelled "gread" and "mini_tileslength", because the receiving activities read them. The same holds for the request code 1 and the SQL text, since onActivityResult and the database columns depend on them. I will leave every literal untouched and change only identifiers and comments.

A test should confirm the output stays the same for a known asset song. It should check that the same tile screen is chosen for each combination of instrumentIndex and speedMode. The serial_melody list should have the same groups and int arrays, in the same order. mini_tileslength should be the most frequent length, or 300 when there are no note-offs. On return, the same row's grade should be reloaded. Comparing the extras bundle before and after on a fixture file is the most direct check.